The printer authentication page takes a "Code" request parameter, splits it on underscores and echoes parts of it back: the document ID and user ID in an HTML table, and the document ID again inside a script that calls loadPrintPop. Those pieces appear in the page exactly as supplied, so a code containing quotes or angle brackets breaks the markup or script. Codes with an unexpected number of segments are also accepted. The page should only accept well-formed codes and should show submitted values literally.

Right now the servlet splits the trimmed Code on "_" and proceeds whenever there are at least four segments. It takes PRCode, rtype and DocTransID from the first three, then concatenates DocTransID and userid straight into the results table. When DocTransID is not blank, it also places it inside double-quoted string arguments in an inline script, chosen by a switch on parseIntStripped(rtype). Nothing in that path changes the characters, so whatever the requester typed ends up in both the HTML and the JavaScript.

I'll encode at the point of output, with the encoding matching each context. In the table I wrap DocTransID and userid with AppHelper.escapeHtml. For the script I reassign DocTransID through AppHelper.escapeJsString just after the opening script tag and before the switch, so every case branch that builds a loadPrintPop call uses the escaped value without my editing each one. That reassignment must come after the table is written and after the isNotBlank check, so the table is not JS-escaped and the blank test still sees the raw value. I'm not validating DocTransID down to digits, because I'm not sure every rtype uses numeric IDs. Whether other echoed values such as titl or recordnoShow come from the request still needs a look.

I'm also tightening the segment count to exactly 4 or at least 10. Legitimate codes probably come in only those shapes, and anything from 5 to 9 segments is malformed. I should confirm that with the code that generates them. Tests should check that a DocTransID containing <, > or a double quote renders as text in the table and stays a single string literal in the script. They should also check that codes with 5 to 9 segments are rejected while 4 and 10 or more still validate.